The reboot-plan screens pass callbacks to setRebootPlan that override a main-thread delivery method by a name that no longer matches the panel callback base class. The override must line up again, so responses keep reaching these screens on the main thread.

Both setRebootPlan calls here pass an anonymous JsonPanelCallback that overrides isCallbackOnMainThread and returns true. The first call's comment relies on this: responses come on the main thread, so views can be touched directly. The other JsonPanelCallback subclasses across the settings, PVR and detection screens use names for the same hook such as isCallbackOnMainThread, isEnabled, runOnMainThread, isSilent or shouldHandle, and all are moving to getHandler. getHandler is probably the base-class method that actually governs main-thread delivery. Those @Override annotations would not compile against a base class missing the old names. Returning a boolean from a method called getHandler is unclear naming, but I match the base class and do not rename it.

The fix is the same rename in both overrides, keeping the return value true and keeping the comment. Some other files also rename onResponse or onSetResult to dispatchResponse. I still need to check whether the response methods in this file's callbacks match the base class. A test should confirm that a successful setRebootPlan response updates the reboot-plan views without a threading error.